The avatar model classes use field and accessor names that don't describe what they hold. In the member list view holder, the team code is read through `getCover`, the copy-confirmation toast text through `getThumb`, the avatar image URL through `getKey`, and the nickname through `getTitle`. The same mismatch runs through the user adapter and the floating-ball plugin, where, for example, the JSON field "uid" is filled from `getUrl`. This misleads anyone reading or extending the code. The model accessors should be named after the data they carry, with every caller updated and no change in runtime behaviour.

Right now `bindMembers` treats a channel as having no team code when the channel is null or `getCover()` is null or empty. It shows the empty layout only when that holds and the member list is also empty. The item holder makes the same check on `avatarDetail` before hiding the description and action views. Otherwise it puts `getCover()` into `codeView` and `getTitle()` into `subtitleView`, and loads the avatar from `getKey()`. On copy, the toast text comes from `currentItem.getThumb()`. None of this is wrong, but "cover", "thumb", "key" and "title" describe nothing about a team code, a toast string, an image URL and a nickname. The JSON mapping in the plugin already uses the real names ("uid", "avatarUrl", "nickname"), so the mismatch shows up exactly where the data comes in.

I'm renaming at the model level: `AvatarBase` gets `uid`, `avatarUrl`, `nickname` and `avatarKey`, and `AvatarDetail` gets `copyToast` and `teamCode`. Adding clearer aliases beside the old getters would leave two names for each value and keep the confusion alive. The constructor parameter order stays the same, so positional callers keep passing the same values. The Javadoc about argument order differing from `AvatarWithExtras` still needs its names updated. In this holder the change is a pure substitution. The null-or-empty checks, the order in which `currentItem` is stored before the early return, and the fallback to the localized message when the toast is empty all stay as they are.

Every caller of the old getters and setters has to move too. That includes `UserAdapter` (where `AvatarWithExtras` exposes a game id), the plugin's JSON writer and parser, and `AvatarState`'s selected/male flag. The remaining files probably need a search for leftover uses. A test should confirm that a channel with an empty team code and no members shows the empty view. It should also check that a copy uses `getCopyToast` when it is non-empty and the localized text otherwise, and that the JSON round trip keeps each field in place.